The settings sheet has no General pane, so users have no place there to switch between light and dark theme or to change the app language. Add a General pane listing those choices, placed first among the sheet's panes, so these basic preferences are easy to reach.

Today SettingsContent renders a pane by switching on the AuthResult value in a `when`, and its PANES companion list pairs AuthResult values with titles, starting with Templates. AuthResult apparently already has a GENERAL value, but nothing draws it and PANES does not list it. I plan to add a composable for it in app.settings2, next to AccountScreen and the other panes. It takes only the SettingsViewModel: the theme comes from the repository's dark-mode flow and is set through setTheme, and the language comes from the locale prefs and is saved through saveLanguage. After saving, the activity is recreated so the new locale takes effect. That is why the view model needs to expose a context.

Wiring it in means adding an import, a GENERAL branch that calls the screen with vm, and a "General" entry at the head of PANES. The comment on PANES says the list follows AuthResult's order, so I should check that GENERAL really comes before TEMPLATES in the enum. A test should check that PANES starts with GENERAL titled "General", and that choosing that pane renders the theme and language choices rather than falling through the `when`.